The F5 fragment piles up location clients. Every time it resumes for a non-"0" role, another LocationClient is created and another listener registered. The inflated view also outlives onDestroyView, so after unbinding the fragment can hand back a stale view that is no longer bound. Location callbacks that carry no real position are processed as if valid. The fragment should keep one client, rebuild its view cleanly after being destroyed, and ignore invalid fixes.

Right now initData builds a fresh LocationClient from the application context and registers myListener on it each time it runs. onResume calls it for every role except "0", so every resume leaves the previous client behind, possibly still registered and delivering callbacks. I guard the creation with a null check on mLocationClient so later resumes reuse the first client. I don't move the creation to onCreate, because initData is the only place the role logic already sends us through. Separately, onCreateView caches the inflated view and returns it without inflating or binding again. But onDestroyView calls ButterKnife.unbind, which leaves the cached view with unbound fields. I clear view and needLoginFragment there so the next onCreateView inflates and binds again. The javadoc on onCreateView needs updating to match.

In MyLocationListener.onReceiveLocation, a non-null location whose latitude equals Double.MIN_VALUE probably means no usable fix. I treat it like null and return early, so bogus coordinates don't get turned into strings. A test should check several things. Repeated onResume must leave a single client with one listener registration. A destroy-then-recreate cycle must produce a freshly bound view. A location with latitude Double.MIN_VALUE must be ignored.